The UI restart classes in app.ui2 still refer to the runtime and Compose types through short, opaque package names like sb.Function2, db.Unit, w0.n_2 and w0.b_2. A reader cannot tell which library they belong to, so DelegatingInvoker and the classes like it are hard to follow or maintain. They should name the standard Kotlin function and Unit types and the Compose Composer and flag helper directly. Their behaviour must stay exactly the same.

DelegatingInvoker is a Function2 restart lambda. Its kind field selects the branch. Kind 0 casts content to a function and calls ScreenTimeUi2.limitRow. Any other kind casts content to n1.o_2 and calls minutesField. Both branches cast the first argument to w0.n_2 as the composer and pass changedFlags | 1 through w0.b_2.updateChangedFlags. They pass defaultFlags along and return Unit.INSTANCE. The problem is readability only. Unit comes from db, the function interfaces from sb, and the composer and flag helper from w0, none of which says what the type is.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt. The casts become Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. I'll drop the sb prefix from the @Override comment. I'm only renaming, not restructuring. The kind switch, the forced bit 0 and the pass-through of defaultFlags stay as they are. The sibling restart classes follow the same pattern and move to the same names: ComposeDelegate, ParamContentHandler, ScreenContentInvoker, ListSectionContent, SwitchContentLambda and AppScaffoldContent. In some of them the helper was called b_2.G and it becomes updateChangedFlags too. The n1.o_2 focus type in the default branch has no clear match yet, so I'll leave it as it is and look at it later.

Every file must resolve against the same types, or the calls will fail at compile time. A test should cover both kinds. It should check that limitRow and minutesField receive the captured arguments in order, with bit 0 set on the changed flags, defaultFlags unchanged, and Unit.INSTANCE returned.